The camera callback methods are named stopScan and capture. In practice they fire when the preview has started and when it has stopped, so anyone wiring up a view reads them wrong. The callbacks should be named after the preview events they report, with behaviour unchanged.

Right now the final CameraController posts a runnable that calls callback.stopScan(), probably once preview is running. Its stopPreview calls callback.capture() only after stopRepeating. The receivers match that timing, not the names. RealCodeScanControlView's stopScan redraws the guide, clears and hides the result text, hides the close screen, refreshes the zoom label, hides the temporary image, then forwards. BarcodeReaderView's stopScan clears cameraClosed, and its capture posts a Message to the listener. So the callbacks report preview started and preview stopped.

I'd rather rename the two interface methods than add new callbacks next to the old ones. Keeping both would leave duplicates and the same confusion. I leave startScan, focus and release alone. Every implementer and call site has to move together. That covers the interface, both views' anonymous callbacks, the two invocations in CameraController, and the javadocs on setTemporaryImage and stopPreview. Any other implementers of the interface still need a look. A test should check that starting preview still triggers the UI reset and that stopping preview still delivers the listener message.